The order list's pagination listener no longer builds against the current scroll-listener base class or the order list fragment's accessors, because their names have changed. Orders are being wired into the app for issue 13, so the listener has to compile and keep loading further pages.

Right now the listener overrides onScrolledToTop. It reads the last-page flag through OrderListFragment.getItLastPage and the completed-order flag through getCompletedOrder. Those names no longer match the base class and fragment they are called against. The base class's top callback is probably onReachedTop. On the fragment, the accessors probably follow the usual naming for a Boolean field called isItLastPage and a boolean called isCompletedOrder. The fragment is being tidied up in the same effort, with real lifecycle names and proper imports, and is being registered in AppGraph and ObserverAdapter. So the listener has to catch up, or the order list never compiles.

I am only renaming the calls. I am not reworking the paging logic, so the rest stays as it is:
- Fetching is still gated on itemCount being below getTotalCount and on the page not being the last one.
- The page is still incremented before fetchOrders runs.

I still need to check that getPage and setPage keep their names. A test should cover three things:
- Scrolling with fewer items than the total count and not on the last page calls fetchOrders with the next page and the completed flag.
- Nothing is fetched when the adapter already holds the total count.
- Nothing is fetched when the page is marked as last.